The location service uploads its in-memory list of filtered GPS points inline, even though a separate upload job for that list already exists. The service can't use that job yet. The service should hand this upload to the job, so the upload logic lives in one place.

Today, when `betterLocationList` is not empty, `LsGpsService` calls `gpsJsonRpcClient!!.executeGetGpsRpc` with `getGpsReqObj` and then clears the list itself. `UploadBetaGpsJob` already does this upload a different way: it picks the GPS RPC URL from `Config` and calls `iTestGpsRepo.updateGps`. The service can't call the job because it is a file-private class. I'm making it `internal` rather than public, or moving it into the service file. That keeps it visible only inside the module, and I'm doing the same for `StartLocationUpdatesJob` and `StoreLocationAndBroadCastJob`. The service members the jobs touch, such as `isPaused`, `lastGpsUploadDate` and `updateLastGpsUploadDate`, also go from private to internal.

Inside the job, the property-style `Config.serverUrls` access probably doesn't match how `Config` exposes it, so I'll call `getServerUrls()` instead. It is called twice, so the null check doesn't guard the second call, and the value could in principle change in between. When it is null, the job falls back to `""`, and the `?.let` still runs with an empty URL. That behaviour needs a look. A test should pin down that a non-empty list goes through the job using the configured URL, and what happens when `getServerUrls()` returns null.